The hooks that report request success and failure take a boolean third argument, but every activity names it differently, and some names say the opposite of what the code does. In the pictures screen the flag is called doNotCallback, yet the fragment callback fires only when it is true, and the response object is called callback. Other screens call it improved, isCached, fromCacheService, dismissLoading or isNetworkResponseParsed. I want one clear name in every override that says the activity is in the foreground, so readers stop misreading when callbacks fire.

Right now onRequestSuccess in this activity takes (requestId, callback, doNotCallback). It passes all three to super. When requestId matches mPicturesRequestId, it casts the object to PaginedObject<PicturesItem> and calls onPicturesSuccess. That method always appends the items to mItems and stores the page in mPaginedObject. It notifies mPicturesCallback only when the flag is true. onRequestError has the same flag and passes it to super. So the code runs correctly, but the names mislead. "doNotCallback" being true is exactly when the callback runs, and "callback" is really the response.

I'm treating this as a pure rename. I'll call the object response and the flag foreground, the name the other activities now use. The album screen's javadoc describes it as whether the activity is in the foreground. I won't flip any condition or move the callback check. Inverting the logic to fit the old name would change behaviour for every caller, and the flag's meaning is clearly "deliver to the UI now", not "skip delivery". The flag still goes unchanged to super in both hooks, and the id null-check and the unchecked cast stay the same.

The same rename has already happened in the album, album collection, user profile and rating screens, which extend BaseSupporterActivity, and in the ranking screen, which extends BaseSupporterTabLayoutActivity. The base class signatures probably need the same name, and I still need to check them. A test should show nothing changed: with the flag true, a matching response reaches onSuccessPictures. With it false, the callback is not called, but mItems still grows and mPaginedObject updates. Responses with other ids do not touch the pictures state.